The answer tests do not check that the user's Q&A page reflects that user's own activity. Today the detail page is only checked for a generic question that any stub data would produce. It is never checked that a question asked from the older screens appears there, or that another user's questions stay out. The news list check also covers only the first article. I want the tests to prove three things: a freshly asked question shows up on the asker's answer page, the page is scoped to the logged-in user, and a second news item opens its own full article.

Right now the answer-detail test only confirms that AnswerDetailActivity loads Constant.qaUrl() with "?user_id=1" and that the page contains "大众朗逸多久换一次机油？". That proves the URL is built correctly. It does not prove the served page belongs to user 1. A stub returning every question for every user would pass. In questionAskedShowsInTheList, after the questioning activity returns its result, we only check that ProfessorAnswerListActivity grows to four answers and shows "机油灯亮了怎么办？". Nothing ties that new question to the user's answer page.

For the asked-question test, I'll open AnswerDetailActivity after the list refresh. I'll read the WebView's last loaded URL through shadowOf and fetch it with page(). Then I'll assert it contains "机油灯亮了怎么办？". Since page() may throw, the test method needs "throws Exception". For the detail test, I'll swap the generic question for one user 1 asked on the older screens, "朗逸多久换一次空气滤芯？". I'll add an assertFalse that "冬季胎压打多少合适？", which probably belongs to another user in the stub store, is absent. That needs the assertFalse import. Whether the stub server actually filters by user_id and has those rows still needs a look alongside this. The stub data and server probably change with it.

For news, I'll click the second row with performItemClick at position 1. I'll take the url extra from the next started activity and assert its page contains "<h1>轮胎的保养与更换</h1>". Checking the full heading markup, rather than just the title text, pins that the article body is served and not merely the list entry. These checks together pin user scoping, freshness after asking, and per-item article routing.